ActivityMainBinding in com.elladex.smartrewards.databinding can be constructed and can return its root, but it cannot create itself. The main activity has no way to inflate the activity_main layout into a ready binding, or to wrap a view it already has. It needs ActivityMainBinding.inflate(inflater), an inflate variant that takes a parent and an attach flag, and ActivityMainBinding.bind(view). Other binding classes in the package need the same entry points. If a required view is absent from the layout, the failure should name the missing resource ID, not surface later as an unexplained null.

Right now ActivityMainBinding implements ViewBinding. It holds final references to the root DrawerLayout, the included app bar's binding, the NavigationView and seven TextViews: the contact, highlight, home, privileges, profile and setting page links, plus tvProfileName. Its getRoot returns rootView, and the only way to build it is its constructor. So whoever uses it has to find every child view and pass all of them in the right order. Nothing in the class ties it to R.layout.activity_main or checks that the views exist.

I want three static factories. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_main with attachToRoot set to false. When attachToParent is true it adds the new root to the parent with addView. Either way it returns bind(root). This way there is one path into the constructor, and bind holds all the lookup logic.

In bind I look up each ID with ViewBindings.findChildViewById under a labelled block. Before each lookup I assign the local id. On the first null I break out of the block, resolve the ID through getResourceName, and throw a NullPointerException with the message "Missing required view with ID: " followed by that name. appBarMain is an include, so I look up its view and wrap it with AppBarMainBinding.bind instead of storing the raw view. The drawerLayout field is the root itself, so I cast rootView to DrawerLayout rather than look it up. I could leave each caller to call findViewById and construct the binding by hand. That would copy the same long argument list into every screen, and a typo or a renamed ID would show up as a null deep inside UI code. Keeping the checks in bind makes the failure immediate and named.

Several other changes go with this. LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class all need imports. AppBarMainBinding needs a static bind(View) of its own, which I still need to check. Every R.id I reference, from appBarMain and navView through tvSettingPage, has to exist in activity_main or in the included layout. The other binding classes get the same treatment: FragmentSettingBinding (including its nested header binding), RowPrivilegesPolicyItemBinding, AlertAddCardBinding and AlertChangeCardBinding.

A test should inflate through ActivityMainBinding.inflate and check four things. getRoot is the same instance as drawerLayout. Every TextView field is non-null. appBarMain is a bound AppBarMainBinding. With attachToParent true, the root becomes a child of the given parent. A second test should bind a layout that lacks one of the IDs and assert a NullPointerException whose message contains that resource's name. That pins down the labelled-break path and which ID gets reported.